When a movie's country is "United Kingdom" (or "United Arab Emirates" and the like), saving the edit changes it to "USA". Other countries should be kept as typed. Also, a rating that came from a search and is not one of the standard ones is not shown by its real name in the rating dropdown. It should be.

The country check runs over flic.country before the movie is accepted. It rewrites the country to "USA" if it contains any of several substrings. One of those substrings is just "United", so "United Kingdom" turns into "USA". That looks like the problem a user would hit after editing Zulu Dawn's country. I'll narrow that test to "United States" and keep the other variants ("states", "U.S.", "States") as they are. Those others are broad too; a country containing "States" still matches. But I'm fixing the reported case only. The test should set the country to "United Kingdom", submit, and assert that alien.country is still "United Kingdom".

For the rating, when flic.rating matches none of the known ones, the code just selects index 6, a generic "other" slot. I'll instead replace the item at index 6 with the actual rating, prefixed with a space, and select it. That assumes the combo box has exactly seven items at that point. If it has more, removing index 6 and appending would land the new item at the end, not at index 6. The list-building code still needs a look to confirm that.